None of the text-embedding operations reaches the cloud service. Word and sentence vectors, the batch word lookup, word and sentence similarity, top-K similar words and the vocabulary version query all go through one service interface. Its methods carry annotations that probably mean nothing to Retrofit, so no request is ever built or sent. These operations should issue real POST requests: to the URL passed in, with the given headers, and with the request object sent as the JSON body. The analyzer can then be used against the real service, and against a local stub in tests.

The service interface for text embedding declares seven methods. Each returns a retrofit2 Call and takes the same three things: a URL string, a header map and a request object. Each method is annotated with o_2. Its parameters carry y_2, j_2 and a_2, all imported from a package named zn. What that package is meant to be is unclear. What matters is that Retrofit only acts on its own annotations from retrofit2.http. When it parses a method it needs an HTTP method annotation and a recognised annotation on every parameter. So these methods probably fail the first time any of them is invoked through the proxy, and no analyzer call ever gets a reply.

The position and count of the annotations make the intent plain. There is one marker on the method with no argument. On the parameters there is one for the string URL, one for the map of headers and one for the request entity. That lines up with a bare POST taking its full address from a Url parameter, a HeaderMap and a Body. I will use exactly those four and keep the method names, return types and parameter order as they are. That way the callers that build the request objects and the header map stay untouched.

Another option is to give each method a fixed relative path in POST and drop the URL parameter. But every caller already hands in a complete address per call, and the manager builds the service from whatever URL is configured. Rewriting the interface around a fixed base would spread into that code for no gain. With a bare POST, Retrofit needs the Url parameter to be there, and here it is already first.

There are some edge cases. Retrofit rejects a null HeaderMap and null keys in it, so the map the callers pass needs a look to confirm it is always built. The Body is turned into JSON by the converter using the declared parameter type. For six methods that is the operation's own request class, whose fields, plus the inherited language, become the JSON keys. For postDictionaryVersionInformation the declared type is the base RequstBody. So only language is written, and I should check that this is all the version query needs. The doc comments on the interface already say which reply type the vector, batch and similarity calls answer with: Text2VectorResp for both vector calls, Word2VectorBatchResp only for the batch, and TextCosineSimilarityResp for both similarities. I will keep them.

Beyond this interface, the request and response entities have to exist as plain classes that Gson can fill and read. These are RequstBody and its subclasses with setters, and the responses with getData. The manager also has to build a working service once a URL is set. The build setup probably already pulls in Retrofit and a Gson converter, since Call is imported, but I should check that.

A test should run the analyzer against a local stub server and go through every operation. It should cover single and batch word vectors agreeing with each other, sentence vectors matching the stub's values, word and sentence similarity, top-K similar words in order, and the vocabulary version. It should also assert that the manager's service is non-null after setup. Together these show that the methods now produce real requests, that the bodies carry the fields the stub expects, and that the replies are parsed.